The swipe callbacks and the image loading code in SisterExpressionFragment carry some dead weight. Each swipe handler casts its view holder to MyAdapter.MyViewHolder and then never uses the result. Each Glide call also converts the list entry to a string even though it is probably already one. This clutters the code and draws IDE warnings. I want it tidied, with no change to what users see when swiping cards or loading expression images.

In the card swipe listener, both onSwiping and onSwiped declare a local myHolder by casting viewHolder to MyAdapter.MyViewHolder. Everything after that works on viewHolder.itemView directly. onSwiping fades the card's alpha by the swipe ratio, and onSwiped resets the alpha to 1f. So the cast is never used. All it does is add a possible ClassCastException if some other holder type ever reaches the callback. I drop both declarations and leave the alpha logic exactly as it is.

In the adapter's bind code, face_list1.get(position).toString() goes to Glide twice: once for the displayed image and once for the background downloadOnly(...).get() call. The list probably already holds String URLs, which makes toString() a no-op. I pass the element straight to load(). Before I do, I still need to check how face_list1 is declared. If its elements are some other type, Glide would pick a different load overload and could treat the model differently. This is only a valid cleanup if the list is typed as strings.

Behaviour otherwise stays the same. The placeholder, DiskCacheStrategy.NONE, dontAnimate and the per-bind position capture are all untouched, so the existing concern about position being stale when the download listener runs remains. I'm not changing it here. A quick check is to swipe cards, confirm they fade while dragged and return to full opacity after the swipe, and confirm images still load and the download path still produces a file.